The scrub bar's content description is optional today, so the player can build scrub bar state with no accessibility text for screen readers. Make the description always present so every scrub bar state is announced, and keep the feeder matching the model.

ScrubBarInfo declares contentDescription as a nullable TextResource. The private ScrubBarInfoFeederLambda has a suspend function type over seven inputs, and its seventh parameter p7 is also TextResource?. It passes p7 straight into the constructor, so a null description goes through unchecked. I'm making the field non-null in ScrubBarInfo. The feeder's function type and its invoke signature then have to drop the nullable marker as well, or the lambda no longer matches the model it builds.

I'm not defaulting to an empty resource inside the feeder. That would hide missing descriptions instead of forcing callers to supply one. Whatever supplies the seventh argument, probably the combining flow in ControlsViewModel, still needs a look to make sure it always produces a value. The existing note about p3 (isLiveAtHead) and p4 (isScrubBarVisible) stays: both are Boolean, so swapped inputs compile but mislabel the state. A test should pin down that the feeder maps each argument to the right ScrubBarInfo field, that the two flags are not swapped, and that contentDescription comes through unchanged.